The message detail fragment, CommonUIFragment, has misleading names. The TextView that shows a message's body is named mContext, which reads like Android's Context and invites confusion. The BaseData parameter of onUpdate is named date in both this fragment and its base class SchoolFragment, which suggests a date value. Please give these clear names that match what they hold. Runtime behavior should stay exactly the same. The point is to keep readers and future edits from mistaking the body text view for a Context or the response data for a date.

In CommonUIFragment, the field mContext holds the TextView found by R.id.iv_context. The code fills it with mms.getContent(), so it shows the message body. Anyone skimming the fragment could take mContext for an Android Context, which is a real risk in a class that also calls getActivity() and builds Toasts. onUpdate(int what, BaseData date, boolean successed) uses date for the returned BaseData and hands it to onRequestFail on both the GROW_FAV and CANCEL_GROW_FAV failure paths. The name has nothing to do with a date. Both names are simply wrong labels.

I am renaming the field to mContent, since it holds the content text. I am not changing the layout id iv_context. Renaming an XML id would touch resources and possibly other layouts for no gain, so the field will still look up R.id.iv_context. I am renaming the parameter to data in this override and in SchoolFragment's empty onUpdate, so the override matches its parent. Java does not require matching parameter names, but keeping them consistent avoids the same confusion in the base class. I will leave the misspelled successed alone and keep this change narrow.

Every use of mContext in this file needs the new name: the declaration, the findViewById assignment, and the setText call. I should search the rest of the file for any remaining reference, and check whether other subclasses of SchoolFragment also use date in their onUpdate, since they would probably want the same fix. The change is purely a rename, so there is no behavior to test. A successful compile, plus the message view still showing its content and time hint, is enough.